Our UI tests fill text fields by calling setText on the EditText directly. No user enters text that way. A field that is hidden, disabled or not editable still takes the text, so a test can pass while a real user would be stuck. Every test also repeats its own cast-and-set boilerplate. I want text entry in the tests to go through one shared path that behaves more like a person typing into the field. Tests should then fail when the field could not really be typed into, and the suites should read consistently.

Right now LoginTest puts text into its fields in three ways. typeAccount focuses the account field, calls setText, then moves focus to the password field so the blur logic runs. typeShownCode clicks the verification view, reads its text, and sets it into ed_verification. Each login scenario also casts ed_password to EditText and sets "abc123" or "wrong1". The same cast-and-set pattern shows up in many other suites, and several of them (PasswordRecoveryTest, RegisterTest, SmsVerificationTest) each wrap it in their own private type(activity, id, text).

The weakness is that setText is a programmatic write. It bypasses whatever a user would have to do to reach the field. The tests only prove that the screen reacts to text once it is there, not that a user could have entered it. I want one helper in AppTestBase, type(view, text), that every suite calls. It takes the view straight from findViewById with no cast, so the call sites stay short. I'd rather put the behaviour in one place than fix each suite's private copy. The private type(activity, id, text) wrappers stay as thin delegates, which keeps those test bodies the same. Files that no longer cast can drop their EditText import. LoginTest still declares an EditText local in typeAccount, so its import stays.

I keep the focus choreography in typeAccount. Moving focus to ed_password afterwards is what triggers the account check, and the tests wait on cb_account_right_wrong becoming checked. The helper has to leave that ordering alone. It probably must not move focus in a way that fires the blur check early or twice. In typeShownCode the click on tv_verification still comes before reading the code, because the shown text can change on click.

For checks, the login scenarios must still reach the checked mark and send exactly the requests they count against `before`. MoneyTopUpTest is a useful guard: its input filtering turns "05" into "0", "12.345" into "12.34" and "." into "0.". That has to hold through the new path, which shows the helper still runs the field's filters and watchers.